The advisory package list no longer builds. Its adapter imports the package row binding from a package where the build does not generate it, and it reads row views (title, price, audio button, offer text) through accessor names the generated binding does not have, so the adapter does not compile. Other adapters and helpers in the app have the same mismatch. The package adapter should use the real generated binding for the package row and the real view names from its layout. Rows, both default and activated, should look and behave exactly as they did before.

The adapter binds two kinds of rows. View type 0 goes through PackageViewHolder, and the other type goes through ActivatedPackageViewHolder, which is wrapped in a Ref.ObjectRef. For each row it sets the title and the price, converting the price with UiHelper.toBengaliDigits. It removes the ripple on packageCard and fills featureList through a LinearLayoutManager. It shows or hides the audio button depending on whether audioS3Url is null, and picks the play or pause drawable from isplaying. The default row uses play_btn and pause_btn, and the activated row uses play_btn_ and pause_btn_. It attaches a PackageClickListener with code 0 or 3, and it shows offerCard with offerText when isOffer is true. That logic is fine. What breaks is how the code reaches the views.

The adapter imports ItemPackageBinding from app.databinding, but view binding generates it under asia.ifarmer.farmers.databinding. So the import does not resolve and nothing in the file compiles. Even with the right import, the adapter still asks for titleText, priceText, audioButton and offerText. The generated class names its fields after the layout ids instead: packageTitle, packagePrice, packageAudioButton and packageOfferText. packageCard, featureList and offerCard already match, so those references stay as they are.

I could rename the ids in item_package to match the old accessor names, but I won't. That ripples into every other user of the layout, and the layout ids are the real source of truth for what the generated class looks like. Hand-written binding classes under app.databinding would also paper over it, but they would duplicate generated code and drift from the layout. The smallest fix is to point the import at the generated package and rename the accessors. The related files need the same treatment: the ItemPackageBinding import in the row holder class, the popup binding in UiHelper, the notification bindings, and the timeline row bindings.

I need to treat both row kinds the same way. The activated holder reads the same accessor names, so its binding is probably the same ItemPackageBinding, or at least one generated from a layout with the same ids. I should check that before relying on it, because if the activated layout has its own ids, the new names would fail there. The click wiring must not move with the rename. The audio button keeps code 0 on the default row and 3 on the activated row, because PackageClickListener tells the view and the row kind apart by those codes. The rest of the 0 to 2 and 3 to 5 ranges also needs to stay wired to the same views. The recycled-row handling also stays: offerCard is explicitly hidden when isOffer is not true, and the audio icon is set on every bind.

Beyond this file, I still need to look over any other code that imports from app.databinding or uses the old accessor names on ItemPackageBinding, since further files move as part of the same cleanup. A full build is the first check, because an unresolved reference anywhere will show up there.

A test should bind one row of each view type and pin down the visible outcome. The title text should equal attributes.title. The price text should equal the Bengali-digit form of packagePrice. The audio button should be visible only when audioS3Url is non-null. Its drawable should follow isplaying, using the right drawable set for the row kind. offerCard should be visible with packageOfferText set when isOffer is true, and gone otherwise. A recycled row moving from an offer item to a non-offer item should end up hidden. Clicking the audio button should hand PackageClickListener code 0 on a default row and 3 on an activated row.